Our panel tests only ever sign one file per run. A batch that holds a PDF and then a plain text file, signed as CAdES, is not covered. That matters most when the production place has only a city. After the PDF is handled as PAdES, nothing confirms that the CAdES signature for the next file still has its signing time, its content hint and the city as signer location, or that it validates. I want a test that signs such a mixed batch through the panel and checks those attributes, so any settings carried over from the PDF step would be caught.

Today signThroughPanel takes a single File and a visible flag. It empties the list with the "removeAllButton", calls panel.addFiles with that one file, and clicks the green sign button. Then it polls every 300 ms, for up to 20_000 ms, answering dialogs until the statistics appear, and any message box on the way counts as an error. Because it only handles one file, no test can reach the case where a PDF and a non-PDF are signed in the same run. That is exactly the case I want to pin down. Whatever the PAdES path builds or changes, such as a production place, reason or attribute set, is probably still in place when the CAdES signer runs for the next file. Separate test calls would not show that, because each one starts with a fresh run.

So the helper needs to take several files. I'll make it varargs and pass the array straight through to panel.addFiles, which already accepts what the helper passed before, so it probably takes varargs or an array. Varargs have to come last, so the boolean moves to the front as signThroughPanel(boolean visible, File... files). The two existing callers change to signThroughPanel(false, data) and signThroughPanel(true, pdf). I'd rather take that small reordering than add a second helper that copies the polling and dialog logic. Two files mean two signing passes before the stats dialog appears, so I'm raising the deadline to 40_000 ms. It is only a ceiling, so fast runs don't slow down, but the longer batch should not time out on a slower machine.

The new test sets ETSI format, IMPLICIT content and BES, and allows PDF signing so the PDF goes through PAdES rather than being treated as an ordinary file. The production place is a PDFSignatureProductionPlace with only the city "Warszawa" and the other fields null. Only a city is the edge I care about: code that fills a location from several parts could easily skip, or trip over, the empty ones. The PDF is a blank one-page PDDocument saved to disk, and the text file holds a short Polish note, so non-ASCII content is covered as well. The files are added in the order PDF, then text, so the CAdES signature comes second.

The production place lives in the shared configuration, so I reset it to null in a finally block around the signing. Otherwise later tests in the class would inherit a city they never asked for. The other settings the test sets are the same kind that the existing tests set at their own start, so I leave them alone.

For the checks, I read the .sig next to the text file with CMSSignedData and take the first signer. Its signed attributes must hold CMSAttributes.signingTime and PKCSObjectIdentifiers.id_aa_contentHint. The id_aa_ets_signerLocation attribute, parsed with SignerLocation.getInstance, must give "Warszawa" as its locality. These are the attributes most likely to go missing if the PDF step leaves the signer in a different state. Last, I pass the signature to UniETSIFactory.validate with null content, because the signature is implicit and carries its data inside.

I'm not asserting anything about the signed PDF in this test, since the visible-signature test already covers PAdES output. Keeping the focus on the second file's CAdES makes a failure point at the state carried between files. The signThroughPanel error list still catches any message box raised along the way.